During a call on a Bluetooth headset, the audio route drops whenever any other Bluetooth device disconnects, such as a watch going out of range or a car kit turning off. The headset is still connected, but the app releases its route and later reports it lost. Restarting Bluetooth route monitoring quickly can also leave stale work running from the earlier session: old profile-ready retries, or a late headset proxy that gets adopted after monitoring stopped. The headset route should survive unrelated devices leaving, and each monitoring session should act only on its own events.

Today `handleBluetoothDeviceDisconnected` treats every disconnect as the loss of the headset. It logs, stops waiting for the profile, calls `releaseCommunicationRoute` on the SCO controller and schedules a loss report one second later using the profile-retry delay. It never checks whether the device that left is the one carrying audio. So a watch dropping its link in the middle of a call takes the headset's route down with it. The smallest correct fix is to ask `isRouteAvailable()` first and return early when it still finds a headset. I'm not trying to match the departing device's address against the headset, because availability is what the rest of this class already uses to judge readiness. When the early return fires, it skips the profile-wait stop and the SCO release too, and that is what I want while the headset is still there.

The retry chain has a subtler problem. `waitForBluetoothProfileReady` posts itself with `handler.postDelayed`, and it relies only on the `waitingForBluetoothProfileReady` flag to end the chain. Posted runnables are never removed. If monitoring stops and restarts within the retry delay, the old runnable wakes up, sees the flag set again and carries on with its stale `routingVersion`. That leaves two chains sharing `profileReadyRetryCount`. The fix is to post each retry with a dedicated token and clear that token in `startWaitingForBluetoothProfileReady`, which is the only point where an old chain could come back to life. I can't call `removeCallbacksAndMessages(null)` on the shared handler, because it would also cancel the delayed loss report and anything else posted there. Posting with a token needs API 28 on the platform `Handler`, so I'll use `HandlerCompat.postDelayed` to keep older devices working.

Profile proxies have the same kind of race. `getProfileProxy` answers asynchronously. `closeHeadsetProfileProxy` can only close a proxy that has already arrived. A request still in flight when monitoring stops, or when a newer request replaces it, will later set `bluetoothHeadset` and may even report ready. I'll keep the listener of the latest request in a field and clear it where monitoring stops. In `onServiceConnected` the listener compares itself with that field. If it has been superseded, it closes the proxy it was given so nothing leaks, and returns without touching state.

Edge cases: a stale listener can arrive after stop, when the field is null, and the identity check covers that. A new request that supersedes an older one closes the previous proxy first and then records its own listener. The same file's earlier comment on `waitForBluetoothProfileReady` says posted runnables are not removed, so it needs rewording.

The disconnect path still calls `releaseCommunicationRoute` when the headset really is gone. The SCO controller has a matching race: a start whose `isBluetoothScoOn` check was posted before a release can still run after it. That controller needs a release counter under its lock so such a start is dropped, and the comment on what `lock` guards should be updated.

A test should build a headset as an available `TYPE_BLUETOOTH_SCO` communication device, bring the route up to `bluetooth_communication`, then send `ACTION_ACL_DISCONNECTED` for a different device such as a watch address. After idling, the communication device should still be the headset. Worth pinning too, where the harness allows, are that a quick stop and restart leaves only one retry chain counting, and that a proxy delivered to a superseded listener is closed rather than adopted.